The diary pictures screen misbehaves in a few ways. When the diary info is missing, or its image list is null, the adapter crashes instead of just showing no images. When the photo list fails to load, the row keeps showing images from an earlier, recycled item. After a row has shown the "no diary data" empty view, it stays stuck that way even when later data does have entries. The list should show correct, current content for every row and never crash on missing data.

This adapter recycles view holders, but several bind paths only set state in one direction. The empty-state bind makes `empty_view` visible and hides `order_time_ll` when `result.getList()` is null or has fewer than one entry. Nothing sets them back otherwise, so a recycled holder keeps the empty look. I'll add the opposite branch that hides `empty_view` and shows `order_time_ll`. In the same way, the catch block around the `photo_list` adapter setup does nothing, so a failure leaves whatever adapter the holder had before. I'll set a fresh `DiaryPicsImgsAdapter` with an empty `Imgs` list, which still gets `bigImgList` and `context`, so the row clears. I'd rather do that than set a null adapter, because the row still has a valid adapter.

Two places dereference nullable data. One calls `result.getInfo().getImgs()` without checking `getInfo()`. The code after it already handles a null `imgs`, so I'll just make the lookup yield null when the info is absent. The other loop checks `getInfo()` but not the list it returns. I'll put the null check into the loop condition so a missing list skips the loop, and the code after the loop still runs.

Tests should bind a holder with empty data and then with data that has entries, and check that both views flip visibility. They should bind with a null info and with a null imgs list and check that nothing crashes. They should also check that a failing photo setup leaves an empty images adapter, not a stale one.